The MediaPlayer error callbacks in MusicPlayer and VideoPlayer name their integer parameters `i`, `i1` and `i2`. That hides which value is the error type and which is the extra code. The callbacks and the error log should read clearly so that playback failures are easier to diagnose. Behaviour must not change.

In MusicPlayer, the `onError` listener takes two uninformatively named integers. It checks the first against -38 and closes the player in that case. For any other error it logs both values under "errorMusicPlayer" and starts a thread that, per the comment, looks up the stream URL again and retries once. Because the parameters are called `i` and `i1`, a reader can't tell from the code that the -38 check is on the error type rather than the extra code. I'm renaming them to `what` and `extra`, the names Android's `OnErrorListener` documentation uses, and updating the comparison and the log call to match.

This is a pure rename. The -38 branch, the log message format and the retry path all stay as they are. VideoPlayer's `onError` gets the same renaming for consistency, and it still just finishes and returns true. I could have introduced a named constant for -38, but I'm keeping this step to naming only. No behavioural test is needed, since compiling and running the existing error paths should be enough.